When the shared TaskExecutor3 pool rejects a heat-map calculation, the request is only logged and its ResultCallback2 is never called. The caller then waits forever for a result. Every request should still produce a callback, even when the pool is saturated or shutting down.

Right now HeatMapHandler builds a HeatMapCalculateTask and submits it through TaskExecutor3.execute. On a RejectedExecutionException it writes a log entry with tag "k0" and level 5, then returns. The task never runs, so the callback it carries is never invoked. The comment says so outright. Anything waiting on that callback, probably a UI refresh or a pending-request counter, stays stuck.

The simplest way to keep the callback contract is to log the rejection and then run the task inline on this handler's looper. I'll call task.run() directly and not resubmit, since resubmitting would just hit the same full pool again. Failing the callback with an error also isn't an option I can see, because no error path in ResultCallback2 is visible from here. The cost is that the looper blocks for one computation while the pool is overloaded. That is a dedicated worker looper, not the main thread, so it is acceptable, and the class comment has to stop promising the looper never blocks. I still need to check that HeatMapCalculateTask.run doesn't assume it is on a pool thread. A test should force a rejection and assert that the callback fires exactly once.